The server-tick callbacks in the High Priestess right-click procedure, and the same one in Temperance, wrap their whole body in an extra bare block. This adds nesting and makes them harder to read. The bodies should be flat, and behaviour must not change at all.

Right now the handler registered on ServerTickEvents.END_SERVER_TICK increments `ticks`. When it equals 300, the handler clears `field_7478` and `field_7479` on the player's `method_31549()` object, calling `method_7355()` after each one, and then returns. The whole body sits inside an anonymous `{ }` block that declares nothing and scopes nothing, so it only adds a level of indentation. The Temperance procedure's `startDelay` has the same shape, apart from its own tick comment, so I'm flattening both to keep them consistent.

The code also invites merging the two `instanceof class_1657` checks into one. I'm not doing that here. Removing only the braces keeps this a pure re-indent, so a reviewer can check that no statement's order or meaning moved.

A test should confirm that nothing changes. Before tick 300 the flags stay untouched. On exactly the 300th tick both flags end up false and `method_7355` runs twice, as it does now.